The hashing helpers expose the same MD5 under several names (`HashUtils.hash`, `Md5Utils.encode`, `HashUtils.md5`). Readers have to check each one to learn it is the same digest. I want one name used throughout, with the hashed values sent to the server unchanged.

Right now the VIP upload path in FolderActivity builds its saveName from `HashUtils.hash(fileName + currentTimeMillis)` and appends the suffix. `hash` only forwards to `md5`. Login and registration/reset hash the password through `Md5Utils.encode`, which also forwards to `HashUtils.md5`. Because every alias delegates to the same function, I can drop `hash` and `encode` and call `HashUtils.md5` directly without changing any output. The saveName stays 32 lowercase hex digits plus the suffix, and password digests stay the same.

I could remove `Md5Utils` entirely. VipActivity still calls `Md5Utils.md5`, though, so for now I keep that one forwarder and note why it exists. LoginActivity and RegisteredOrForgetActivity swap their import to `HashUtils`. AccountTest also uses `encode` and has to move to `HashUtils.md5`. Its login assertions for "密码错误" and "该手机号未注册" check that the server rejects those logins. In FolderActivity I also rename the vague `s` to `hash`.